Cancelling a history polish job is currently treated as a polishing failure. The job silently falls back to the record's existing final text and carries on as if it finished. Cancellation should instead stop the job, clear the record's "processing" mark so it is not left stuck, and let the cancellation propagate to the caller's coroutine scope.

In polishRequestJob, I add the record's id to processedIds and then run the mediaCache and sessionStore calls inside runCatching, using getOrDefault(record.finalText). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-polish, the job swallows the cancellation and keeps going with the fallback text as if polishing had simply failed. That breaks structured concurrency, and whatever comes after still runs even though the caller asked the job to stop.

I'm switching to getOrElse and checking whether the throwable is a CancellationException. If it is, I remove record.id from currentProcessingId and rethrow, so the UI doesn't show a record stuck in processing. Any other failure still falls back to record.finalText. I'd rather not rethrow without clearing the mark, because the removal that follows later in the function probably never runs on that path. A test should cancel the job during polish and assert two things: the id is gone from processedIds and the job ends cancelled. A separate test should check that an ordinary exception still yields finalText.